When several images or files are picked in the custom quick message dialog, the upload loop behaves badly. If one selected content URI gives no input stream, the dialog shows a failure toast and then silently drops every file after it. If copying a file fails with an I/O error, nothing is shown to the user. Files picked in the same batch can also clash on their temporary cache names. Each selected item should succeed or fail on its own, and the user should see a failure toast whenever an item cannot be uploaded.

Today each content URI is opened and, if a stream comes back, copied into a cache file named from `System.currentTimeMillis()` plus "_temp" and the extension. The result is posted to `uploadFile`. When the stream is null, `showUploadFailure` is posted and the loop hits `break`, so later selections never upload. An `IOException` is only printed, and the user gets no feedback. Two files handled within the same millisecond also get the same cache name. The second copy can then overwrite the first before the posted upload reads it.

I'll drop the `break` so a null stream only skips that item, and post `showUploadFailure` from the catch block too. That makes both failure paths report the same way. I'll add the loop index `i` to the temp file name so names stay distinct inside one batch. I'm keeping the per-item approach rather than failing the whole batch: files already posted upload anyway, so stopping midway only loses data. On the pre-Q path the streams are closed by hand, and an exception during the copy leaks both. I'll move that copy into try-with-resources over the input and output streams. The Q path still closes by hand. I'm leaving that as it is for now.

The photo album activity has the same loop with the same faults: a `return` on null, a silent catch, and the same naming. It needs the matching fix. A test should pick three items with the middle one giving a null stream, and check that the first and third upload and one failure toast appears. A forced copy error should also produce the toast.